Move all callers of the shared XML and styling helpers from OfficeXmlUtils to ColorParser. That covers color resolution and CSS color output, float formatting, unit conversion, XML escaping, font-family CSS, image MIME types and child lookup. Every caller should use the helpers' new home consistently, with no change in behavior.

This file pulls ten helpers by name from the OfficeXmlUtils object: cssFontFamily, emuToPoints, escapeXml, findFirstMatchingChild, formatFloat, imageMimeType, resolveColor, toCssColor, toHexColor and twipsToPoints. Since the holder is changing to ColorParser, these imports have to point there. Because the file imports the functions by name, its call sites use bare names and stay as they are. Only the import block changes here. Other files, like the one that turns fills and gradients into CSS, call the helpers through the qualified object name, so each of those call sites also has to be renamed from OfficeXmlUtils to ColorParser.

I could leave an alias or forwarding object behind under the old name, but keeping two names for the same helpers invites drift. A clean rename is simpler. I still need to check that ColorParser actually declares all ten members with the same signatures, and that no remaining reference to OfficeXmlUtils elsewhere in the project breaks the build. Output should not change, so the existing rendering tests for colors, gradients and unit conversion are enough to cover this.